In LiveViewViewModel, the places that start the session watch and the 15-second segment clock hold each launched job in a throwaway local before storing it in its field. This adds noise to already dense code. Store the jobs directly, with no change in behaviour.

When a Watching outcome arrives, the code launches a coroutine that runs renderFailure on nextSession.watch(). It binds that job to owningJob and then copies it into watchJob. startSegmentClock does the same thing: it cancels the old segmentJob, launches a coroutine that waits 15_000 ms and then sets pastSegmentPoint, binds it to job, and then copies it into segmentJob. Neither local is read again, so they are only indirection. I plan to assign the result of viewModelScope.launch straight to the field.

The one thing to check is ordering. In both the old and new form, the field is written only after launch returns. If the body starts running right away, up to its first suspension, it still runs before the field is set, so nothing changes there. The cancel of the old segmentJob still comes before the new launch. Existing tests should pass unchanged. They should still show that pastSegmentPoint flips after the injected wait, and that it stays false when the clock is cancelled first.